The payment screen misbehaves in three ways. After an order update, the basket is cleared and the confirmation screen opens whenever the network call succeeds, even if the server says the update failed. Payment options such as cash on delivery, saved cards, net banking, cards and the PayU wallet appear whenever they are technically available, ignoring per-user settings that should hide them. One failure path tells the user "No Internet Connection" when that may not be the cause, and it leaves the loading overlay on screen. Orders should only be confirmed on real success, options should respect user settings, and errors should be reported honestly.

In the update-order callback, onUpdateOrder treats a null VolleyError as success. It clears the ConsumerBasket, hides relPaymentLoadingScreen and starts the confirmation screen. But UpdateOrderEntity carries its own success flag and message, so the server can answer with a well-formed failure. Right now that failure still empties the basket and shows a confirmation for an order that was never updated, and that is the worst of the three problems. I'll require both a null error and getSuccess() equal to "true" before taking the success path. I compare the string as "true".equals(...) so that a missing field counts as failure and cannot throw. When there is no transport error but success is not "true", I'll hide the loader, reset isLoading and show updateOrderEntity.getMessage() through CommonFunctions.errorMessage. The basket stays intact, so the user can retry. The existing VolleyError branch stays as it is.

For the option rows, onPaymentRelatedDetailsResponse sets rlCashOnDelivery, rlSavedCard, rlNetBanking, rlCredit and rlPayu to VISIBLE based only on what the PayU response and validForPaymentTypes allow. The per-user toggles come from UserDetails through getCOD, getSC, getNB, getCC and getPayuOffer. I'll treat a stored "0" as hidden and anything else as visible, and put that in one small private helper that maps a string to a visibility constant. That avoids repeating the ternary six times. A helper is better than wrapping each row in its own if/else because the availability checks already have that shape, and one more level of nesting would make them hard to read.

The "anything but '0' is visible" rule is deliberate. If a flag has never been stored and the getter returns null or an empty string, the option stays visible, as it does today. Users with no saved preference see nothing change. I only swap in the helper where the code currently forces VISIBLE. Every GONE branch for unavailable methods stays GONE, and so does the validForPaymentTypes "2" case that hides cash on delivery. Cash on delivery is also set visible again in the later branch alongside the PayTM, Mobikwik and PayZapp hiding, so that spot needs the same flag check. Otherwise a hidden COD row would reappear there.

In the shop or transaction callback further down, the fallback else branch shows "No Internet Connection. Kindly check" and, unlike its sibling branches, never hides relPaymentLoadingScreen. That leaves the user stuck behind the overlay. The branch is reached for reasons the code cannot pin on connectivity, so I'll hide the loader and change the text to "Something went wrong". I could try to detect connectivity and pick the message from that, but nothing here gives that signal reliably, so a generic message is more honest.

No other files need changes, assuming the UserDetails getters and getSuccess/getMessage on UpdateOrderEntity already exist. I still need to check what type getSuccess returns, because a Boolean would make the string comparison always false. I also need to check that CommonFunctions.errorMessage takes a string and an activity.

For tests, an update-order response with success "false" should leave the basket untouched, not start the confirmation screen, hide the loader and show the server message. A response with "true" should behave as it does now. For visibility, each UserDetails flag set to "0" should hide its row even when PayU reports the method available. An unset flag or "1" should show it. Unavailable methods should stay hidden regardless of the flags. Finally, the fallback error path should dismiss the loader and show the new generic text.